Saving an edited address from the save-address screen does not go through cleanly. The request model's zip code field was renamed, and the remote data store's address methods were renamed. This screen still uses the old names. Editing and saving an address should update the existing entry and keep the pincode the user entered.

Today, when the form is submitted, SaveAddressPresenter fills addressRequestModel. It sets flatNumber and societyName to empty strings and sets landmark, phone number, name and email from the inputs. It writes the pincode to zipCode. It then sends the model through v2RemoteDataStore.createAddress, showing loading first and subscribing on io with results observed on the main thread. The request model now exposes the field as zipcode, so the old assignment no longer matches. The data store's address call is now updateAddress, and AddressRepository already switches from saveAddress to updateAddress. I am not adding a compatibility alias in the data store. I am aligning this presenter with the same names so that every caller uses one address endpoint.

The rest of the chain stays as it is: the schedulers, the loading call and the subscribe handlers. A test should check that the pincode lands in zipcode and that updateAddress, not any other data store method, is called with the filled model. I still need to check whether any other caller of createAddress needs the same rename, and whether updateAddress behaves correctly for a brand-new address as well as an edit.